The alarm list caps a watch at five alarms. When five are already set, tapping the add button in the title bar should open nothing and should show the "maximum alarm clocks" toast. Below five, it should still open the alarm time editor. No test covers this limit today, so a change to the counting or the click handling could quietly let a sixth alarm through, or block the fifth. I want a screen-level test that pins both sides of the limit: the editor opens at four alarms, and the refusal with the toast happens at five.

The existing screen tests cover repeat days: the day picker returns a result code with the mask, and the alarm list shows it. Nothing checks the add button on `AlarmClockRemindActivity`. That handler probably compares the size of the static `BleDataUtils.alarmClockBeanList` against the cap. It either starts `AlarmclocktimeSetingActivity` or shows `R.string.max_alarm_clock_text` as a toast. I only need to exercise it through the UI, so no production code changes.

The test seeds the static list with four beans, builds and sets up the activity, and clicks `R.id.title_bar_right_tv` through the existing `StandIns.click` helper. It then checks that the next started activity is the time setting screen. Next it adds a fifth bean to the same list and clicks again. It asserts that no activity starts and that the latest toast text equals the resource string. Checking both sides in one test fixes the exact boundary, so a `>` versus `>=` slip fails one of the two assertions. The list must be a mutable `ArrayList` built from `Collections.nCopies`, because the nCopies view itself cannot take the `add`. Mutating the list after setup relies on the activity reading the list at click time rather than copying it in `onCreate`. I still need to confirm that in the activity. If it copies, I would rebuild the activity instead.

`getNextStartedActivity` consumes the intent it returns. That makes the later `assertNull` meaningful: it sees only what the second click started. The toast is compared against `activity.getString` rather than a literal, so the test survives translation. `BleDataUtils.alarmClockBeanList` is static, so state carries between tests. This test sets it explicitly and does not depend on order. The new test needs imports for `assertNull`, `StandIns`, `ShadowToast` and `ArrayList`, plus a class comment that mentions the five-alarm limit.